The image pager page fragment calls itself through unclear short names, l1, q, l and E, instead of the regular Fragment API. These names probably do not resolve against the Fragment class the app compiles against, so the photo pager can't build or run. The fragment should pass its arguments, read them back, reach its activity and load its error string through the standard Fragment calls. It should behave exactly as it does now: same argument keys, same slideshow intent on tap, and the same toast when an image fails to load.

Right now newInstance packs position, screen size, the image URL and the URL list into a Bundle and hands it over with f.l1(args). onCreateView reads each value back through q(). The click listener builds its intent from l().getBaseContext(), and the Volley error path checks l() for null before showing a toast whose text comes from E().getString. Each call's role is clear from what it takes and returns. l1 takes the Bundle, so it is setArguments. q() returns that Bundle, so it is getArguments. l() yields an Activity, so it is getActivity. E() yields something with getString on a resource id, so it is getResources. I map each call to that standard method.

I could add small private helpers under the old names, but that keeps names nobody can read and hides the real API. Calling the Fragment methods directly matches what the sibling screen-slide fragment is also getting: setArguments, getArguments, setRetainInstance, isAdded, getResources. The YouTube activity and the map activity move to the named listener interfaces in the same pass, so the app compiles as a whole. I keep this file to renames only. The argument keys, the view id trick that carries the position into the slideshow as selected_photo_index, the CharSequence-to-String copy of the URL list, and the null activity check before the toast all stay as they are. The copy loop still needs the array from newInstance.

A test should start the app the way the launcher does and confirm the map screen comes up with its toolbar, action bar, map fragment and hidden sliding panel. That proves the renamed code builds and launches. For this fragment, a useful further check creates it through newInstance and inflates it. It then confirms the image view's id equals the given position, and that a tap starts the slideshow with the full URL list and that index.